In the trimmed-list fragment, the field named `songs` is vague about what it holds. It is really the list just loaded from the "Mix" folder, which `items` then points to. Give it a name that says so, so the loading code is easier to follow. Behaviour stays the same.

The field `songs` gets its value from `CutterAudio.loadFromFolder(getActivity(), "Mix")`. Then `items.clear()` runs on the old list, and `items` is pointed at that same loaded object. The comments there already spell out the aliasing: after the reassignment, later removals and clears on `items` change the loaded list itself. A generic name like `songs` hides that. Someone reading the code could take it for a separate master copy that survives changes to `items`. Calling it `loadedSongs` says plainly that it is the result of the load and the same object `items` refers to. I'm only renaming, not copying the list or changing the aliasing, so behaviour stays exactly as it is.

The field is package-private, so I need to check whether anything else in the package reads `songs`. The only uses I know of are the declaration and this load block, and both get renamed. I'll confirm there are no others before I finish. A test should check that after loading, `items` is the same instance as `loadedSongs`. It should also check that when loading throws, `items` still holds its previous list.